In the FSM export window, the quality slider's "max" label does not appear at the slider's upper end, so users only see the "min" label. Also, closing the export dialog some other way than the window's own buttons may leave it not fully torn down. Both should behave correctly.

The quality slider's label table puts the "qualitymin" label at 0 and the "qualitymax" label at 100. Since I'm moving the max label to 4, the slider's range probably ends at 4, not 100. A Swing slider only draws labels whose keys fall inside its range, so the max label at 100 never appears. Placing it at 4 lines it up with the top of the range. It's worth checking the slider's setMaximum call to confirm 4 is the real upper bound.

The dialog is modal, so show() blocks until the dialog is hidden. Today nothing runs after that except chooser.shareCurrentDirectory(). The normal button paths probably go through hideDialogs(), which likely clears the dialog field. If the user closes the window with the frame's close control, that cleanup is skipped. So after show() returns I'll call hideDialogs() only when dialog is still non-null, which avoids tearing down twice. A test should check that the max label renders and that closing via the frame leaves no stale dialog state.